Code across the viewer reads a study's instance UID through an accessor with an unexplained trailing "3" in its name. Readers cannot tell whether it returns something different from a plain study instance UID, and it sits awkwardly beside the series accessor, getSeriesInstanceUid. We want every caller, including the step controller's placeholder messages, the third-party launchers, series keys and key-image handling, to read the study UID through a plainly named accessor matching the series one. Behaviour should stay exactly the same; only the naming confusion should go.

In DefaultStepController the study UID is read through getStudyInstanceUid3() only to tag placeholder MessageDataset instances. This happens when the advanced-visualization reformatter is missing, when reformatDataset returns null, and in the branches for a study that is still loading, has offline series, has failed series, or has no view-description match. The message text and the null-study case, which still passes an empty string, are untouched. The only issue is the accessor's name. Why it carries a "3" is unclear, and it suggests a variant value that callers seem neither to expect nor to want.

I am switching every call site to getStudyInstanceUid() in one sweep rather than leaving a forwarding alias. An alias would keep the confusing name reachable, and new code would keep picking it up. Consistency matters more than style here. SeriesLoader, StudyInfoSeriesKeyTransformer, SeriesLocationUtil and SeriesAvailabilityLoader all build SeriesKey values or availability lookups from the study UID. TeachingCaseEditorController matches key-image series by study UID. If some callers used one accessor and others another, and the two ever differed, keys would stop matching without any visible error. So the launchers, loaders, trackers, spine labeling and key-image controllers all move together. I still need to look at the Study type itself to confirm the plain accessor returns the same value, and I need to search for any remaining uses in files I have not touched yet.

A test should pin down that each placeholder MessageDataset here carries the selected study's UID, and that it is empty when no study is selected. A second test should check that SeriesKey values built by the loader and by the location utility for the same series are equal.